Two test classes, MainActivityTest and OcrScreenTest, each carry their own private copy of the same code for reading the body text out of an AlertDialog. They do this by finding the android.R.id.message view and casting it to TextView. The copies are identical, and any future test that checks dialog text would probably add a third. I want one shared way to read a dialog's message, placed alongside the other test device helpers, so that every dialog assertion goes through the same code. Test behaviour and the strings being checked must stay exactly as they are.

MainActivityTest and OcrScreenTest each define a private static message(AlertDialog) method. It looks up android.R.id.message on the dialog, casts the result to TextView, and returns the text as a String. The bodies are the same in both classes. Each class imports android.widget.TextView only to support that one method. The need is plain duplication. Both classes already lean on a shared Device helper for idle, ttsReady, freeStorage, app and similar calls, so Device is the obvious home for reading dialog text.

I'll add a public static message(AlertDialog) to Device with the same body. Device already seems to use TextView elsewhere, since it needs no new TextView import, but it does need android.app.AlertDialog imported. A base test class is the other route the code hints at. It would force an inheritance relationship that neither test has today, and the rest of the shared behaviour already lives as static calls on Device, so a static helper matches the existing pattern.

Then I delete both private copies and their now-unused TextView imports, and point every call site at Device.message. In MainActivityTest those are the no-voice error, the storage and memory errors, and the camera permission refusal. In OcrScreenTest they are the no-voice error and the no-text-detected dialog. MainActivityTest keeps its private click helper, because only the message reader is being shared. Behaviour stays identical, including the edge cases: a dialog with no message view still fails with a null dereference, and a non-TextView view still fails on the cast, exactly as before. No new test is needed. The existing assertions already check the dialog strings, so running both classes unchanged and seeing them pass is enough to confirm the move.